Wonder skill 2 can be fired again during its wind-up. The cooldown only starts when the effect lands, 15 ticks after the press, so a second press in that window passes the cooldown check and queues a duplicate trigger. The 10-second cooldown should apply from the moment the skill is pressed, so repeat presses during the wind-up are refused.

Right now Wonderskill2Procedure sends the animation packet and then queues work 15 ticks out. Inside that queued lambda it writes cooling2 = 200 and syncs, then calls WonderSmallManager.trigger. For those 15 ticks cooling2 is still unset. Any press in that window passes the check and queues another trigger with its own particles and sound. The same 15-tick gap exists in Machineryskill2 and Projectionskill1, so I'm fixing all three the same way.

The fix is to write cooling2 and sync immediately on the press, guarded by !world.isClientSide() like the animation send, and keep only the trigger and effects in the delayed work. I'm not adding a separate "pending" flag, because the cooldown variable already does that job if it's set early. One side effect is that the cooldown effectively ends 15 ticks sooner relative to the effect; I accept that. A test should press twice within 15 ticks, expect exactly one WonderSmallManager.trigger, and check that cooling2 is 200 right after the first press.